The page-jump helper opens MainActivity on a particular tab by passing bare numbers (4, 0, 2, 1) as the page index for several jump types. Nobody can tell which tab each number means without opening MainActivity, and the comment only restates the numbers. The calls should name the tab they target, so that a reordered or renamed tab cannot silently send users to the wrong page.

Four jump types open MainActivity with a "pageIndex". Type 9 (only when logged in) sets 4, type 66 sets 2 and type 73 sets 1, each in a bundle passed as the "intentData" extra. Type 52 sets 0 directly as an extra on the intent. The comment under type 9 repeats the literal indexes for 66 and 73, which turns it into a second copy that can drift. MainActivity probably already defines named page constants. Since nothing else in the project needs to change, I will use PAGE_ME, PAGE_HOME, PAGE_SHOP and PAGE_DYNAMIC from there rather than add a local mapping in this helper. Adding local constants would create another table of numbers that could fall out of step with MainActivity.

I still need to confirm that those constants really equal 4, 0, 2 and 1, so the behaviour stays the same. I will also make the comment describe the mechanism instead of listing numbers. Type 52 still passes the index as a direct extra, not inside "intentData". I am only swapping the value there and leaving that delivery path alone. A test should check that each of types 9, 52, 66 and 73 produces a MainActivity intent carrying the expected page constant in the same place as before, and that type 9 still returns null when the user is not logged in.